The payment sinistro binding keeps its bound DTO in a field named `dto`, while the shared TextPairBinding base probably uses `data`. This breaks the build or leaves the value in a different place than siblings expect. The binding should store and read its value through the same field as the other bindings.

Right now PaymentSinistroBinding puts the incoming object into `this.dto` when the variable id is 87. It then sets dirty bit 4. In executeBindings it casts `this.dto` back to PagamentoSinistroDTO. The mask 12 covers bits 4 and 8, so the value is read on a set and also on invalidateAll. The base class TextPairBinding probably holds the bound value as `data` now, so `dto` either no longer exists or splits the state from what the base and other subclasses use. I will point both the write in setVariable and the read in executeBindings at `this.data`. I will not add a subclass field, because that would hide the inherited one.

The dirty-flag logic and the variable id stay the same. I still need to check the base class declaration and any other subclasses or callers that still touch `dto`. A test should set the variable with id 87 and then run executeBindings. It should assert that the text views show the DTO's values. It should also check that an unrelated id returns false.